Two `StatusDialog` composables each contain the same `when` block that pulls a title and message out of an error, success or loading alert. Whenever a new alert kind appears, both copies have to be edited in step. There should be one shared place that defines this mapping.

In this file, `StatusDialog` takes an `AlertContent` and matches it against `ErrorAlert`, `SuccessAlert` and `LoadingAlert`. For each one it reads `title` and `message`, and any other alert falls back to a pair of empty strings. The other `StatusDialog`, which takes an `AppHelpers`, repeats the same branches with `state` in place of `alert`. I am putting the mapping in a single `titleAndMessage()` extension on `AppHelpers`, next to the other dialog, and calling it from both places. This file imports it as `app.ui.titleAndMessage`.

The mapping stays a plain `when` with an `else`, not a sealed hierarchy, because the receiver type clearly covers more than these three alerts. The empty-string fallback still has to hold for those other values. Calling it on `alert` here only compiles if `AlertContent` is a subtype of `AppHelpers`, so I still need to check that the types relate. A test should check each of the three alert kinds plus an unrelated value, which should give `"" to ""`.